Right now the server patches can start alongside SlimeThrone Extras even when the mixin filter that strips its lock/reset mixins never ran. That leaves a dangerous configuration running without anyone noticing. Startup should fail loudly in that case and state the reason.

Nothing currently checks whether the SlimeThrone mixin filter actually ran before the mod initializes. If the filter is skipped, for example because the mixin plugin did not load, the upstream lock/reset mixins and skill-lock behaviour stay active, and the server comes up as if everything were fine. I'm having the filter set the system property "insomniac.serverpatches.slimethrone.filtered" to "true". The InsomniacServerPatches constructor then throws an IllegalStateException when that property is missing. A system property fits here because the mixin config phase runs before the mod class exists and has no easier way to pass it a flag. The companion SlimeThroneTest also asserts that the property is "true".

The test should clear the property, construct InsomniacServerPatches, and check the exact message: "SlimeThrone lock/reset mixin filter did not run; refusing unsafe startup". It must put the property back to "true" in a finally block, because other tests in the same JVM, including the existing game-rule test and SlimeThroneTest, depend on it being set.